The unbind device list shows wrong rows whenever the bind list also holds entries that are not bound. Titles land in the wrong rows or stay blank, and tapping a row's right button reports the wrong device. Each row should show the next bound device in order, and a tap should identify that exact device in the full bind list, even after earlier rows are removed.

Right now `onBindViewHolder` uses the adapter position directly as an index into `baseBindInfo.getBindInfoList()`. It sets the title and click listener only when that entry's `getiBindStatus()` equals `BIND`. If the row count covers only bound entries (probably what `getItemCount` does, which I still need to check), a non-BIND entry anywhere in the list shifts everything. Rows get skipped or left blank, and `onRightButtonClick` receives a row position that the delegate probably treats as a full-list index. That points at the wrong device.

I'll add a helper that walks the full list, counts only BIND entries, and returns the full-list index of the position-th one, or -1 if there is none. Binding uses that index for the title. The click handler maps `holder.getAdapterPosition()` through the same helper at click time, so removals are still respected. This is better than filtering a separate copy of the list, which would drift from the source as items are removed. One edge case: if `getAdapterPosition` returns -1, the helper also returns -1, so the delegate has to guard against it. `showDialog` also takes a position and still needs a look. Tests should use a mixed list and check the titles, the index passed on click, and correct behaviour after a removal.